The class home list sets up its rows twice: the shared list setup installs a plain adapter, and then the fragment replaces it with its own. The class screen's list also needs the class-row adapter. Screens should choose their row adapter without wiring the list twice.

Right now `ClassHomeFragment.initViewObservable` calls super, and super runs `Screens.list`. That creates a `BindingRecyclerViewAdapter`, binds `itemBinding` and `itemList`, and sets it on `rcv_list`. The fragment then builds a `ClassHomeListItemAdapter`, binds the same two things again, and swaps it onto `rcv_list` through `requireView().findViewById`. The real problem is that `Screens.list` creates its adapter itself, so a subclass cannot choose a different one. `ClassFragment` also goes through `Screens.list`, so it gets only the plain adapter.

I'll have `Screens.list` take the adapter as a parameter. `ListActivity` will pass a plain one. `ListFragment` will get an overridable `adapter()` hook that returns a plain adapter by default. `ClassHomeFragment` then only overrides `adapter()`, and its recycler view and R imports go away. `ClassFragment` passes a `ClassHomeListItemAdapter` directly. I prefer this to keeping the override-and-replace approach, because binding stays in one place. A test should check that `rcv_list` ends up holding a `ClassHomeListItemAdapter` bound to the view model's items.